In the AIE counter table, once the user reorders columns by dragging headers, the red/black highlighting of numeric metric cells goes wrong. It lands on the wrong columns or is missed altogether. Highlighting should follow each metric column wherever it is moved, so the colour cues stay trustworthy.

In the cell renderer's customizeStyledLabel, the column argument is a view index. The code passes it straight to isAieMetricColumn and getAieColumn, which index into m_columns, and m_columns is in model order. While no column has been moved the two orders match, so the bug is hidden. After a drag-reorder, the metric check and the summary-column lookup read the wrong entry. Non-metric columns can then get coloured, metric columns can lose their colour, or a metric can be judged against another column's summary. Rows are already mapped from view to model just below. The fix is to do the same for the column: convert it with table.convertColumnIndexToModel before using it.

I reuse the column variable, so every later use in the method gets the model index. Before doing that, I need to check nothing further down still expects the view index. I could have changed isAieMetricColumn and getAieColumn to take view indices instead, but those helpers are probably also called elsewhere with model indices. Converting once at the renderer boundary keeps them consistent. The new nested header's tool tips convert to the model index in the same way. A test should move a metric column to a new view position and assert that its cells keep the expected colour while the column that now sits at its old position does not pick it up.